The option set that holds the fingerprint reader model is named `barcodeModels` in `OptionSets`, so its comment has to warn readers that it really holds `FingerPrintModel` values. That misleads anyone reading or changing the fingerprint code. The field should carry a name that matches its contents, with no warning comment needed.

In `OptionSets`, the `barcodeModels` field is a `ConfigurationBase<FingerPrintModel>` built with `createDefault(5, FingerPrintModel.ModelC_FBI, ...)`. Its options are ModelB_Zhiang_USB_LD8800M, ModelC_FBI and ModelD_DiAnJie_TLK1NC02. Its Javadoc opens with "Despite its name", which admits the mismatch. `FingerPrintHandle11` reads and writes the model through this field, and its own comment has to explain the odd name too. Keeping a wrong name and papering over it with comments only spreads the confusion. I'll rename the field to `fingerPrintModels` and leave the type, the default, the options and the first argument as they are, so behaviour doesn't change.

Every reference has to move with the name. `FingerPrintHandle11.modelHolder` is one, and its comment should lose the "as named here" note. I also want to search the project for any other use of `barcodeModels` so nothing still points at the old name. The `OptionSets` comment can shrink to the point that still matters: ModelC_FBI is both the default argument and one of the options. The rename needs no new test. The existing build and fingerprint tests should still pass and confirm that `modelHolder` resolves to the same configuration.